In the item content composable, the prefix image and its placeholder spacer are drawn through helpers with unclear short names such as i_2.c, c_2.C and e_2.g. That makes the branch hard to read and review. The calls should name the Compose APIs they stand for, and rendering should stay exactly as it is.

When prefixVisual is non-null, ItemContentComposable loads it through androidx.camera.core.c_2.C with the composer and the change bits dirty >> 9 & 0xe. It then passes the result to i_2.c with the modifier, l.c, the flags 0x6038 | dirty & 0x380, and 104. Otherwise it calls e_2.g(composer, modifier). By their arguments these are probably painterResource, Image and Spacer. The names are unclear, so I'll call androidx.compose.ui.res.PainterResources_androidKt.painterResource, androidx.compose.foundation.ImageKt.Image and androidx.compose.foundation.layout.SpacerKt.Spacer by fully qualified name, which matches the neighbouring files. Once nothing else uses the i_2 and e_2 imports, I'll drop them.

The argument lists for the image load and Image stay exactly as they are, including the replace-group keys 1893075184 and 1893307250. Spacer takes the modifier first and an explicit changed value of 0. That order should be checked against the helper it replaces. A test should pin both branches: an image with the given modifier when prefixVisual is set, and a spacer with that same modifier when it is null.